The traced methods across the operation classes hold the value they will return in locals with inconsistent names such as flag, i, s and obj. In each case that same variable is what the exit trace reports. In DfPreCopy, both execute and executePreCopy use a local called flag, which says nothing about its role. I want these locals to have one clear, uniform name that marks them as the method's return value. That makes the trace-and-return pattern easier to read and review. Behaviour must not change.

In DfPreCopy, execute starts a boolean named flag at true. It assigns the outcome of executePreCopy to it, or sets it to false when a DfException with error code 5000 is absorbed, and then returns it. The finally block passes that same variable to DfTracer.traceMethodExit. executePreCopy follows the same shape. Its flag stays true and is returned both when getNodes gives null and after the node loop. The name flag hides the fact that this variable is both the return value and the traced exit value. Other traced methods use i, s or obj for the same job, so the convention is inconsistent.

I'll rename the local to result everywhere it plays that role. That covers execute and executePreCopy here, plus the matching methods in the other operation classes: getLifecycleState, getKeepLocalFile, isObjectDeleted, getOpProperties, getOperationName, getPropertyKeyValuePairsFromResource, isEmpty and isOpened. A pure rename keeps initial values, control flow, the error-5000 handling and the traced arguments exactly as they are. I considered restructuring the methods, for example dropping the local and returning directly. I'm not doing that, because the finally block needs the variable to report the exit value, including the initial default when an exception is thrown before assignment. Comments that describe those defaults stay accurate.

I need to check that no other local or field called result already exists in these method scopes. Where this pattern appears in other classes, I'll give it the same treatment. Tests should confirm that nothing changes. execute should still return false on error 5000 and rethrow other codes. executePreCopy should return true when there are no nodes. The traced exit values should match the returned values.